The state objects behind the shared widget properties expose the same ids through different method names. Flags 7600–7602 and text 7607 are observed via "Observer" methods and a "String7607" accessor in MixerHeaderWidget, while other widgets use other names. These properties should have one uniform, id-based naming: isFlag/setFlag, getText7607/setText7607, and add/remove…Listener. The mixer header's property dispatch should go through those names so it keeps compiling and keeps behaving the same.

Today MixerHeaderWidget's property dispatch switches on the property key. For 7600, 7601 and 7602 it registers and unregisters colour observers through addFlag760xObserver and removeFlag760xObserver. For 7607 it reads and writes the text through getString7607 and setString7607, and observes it through addString7607Observer and removeString7607Observer. Key 14953 and the title key 14955 use their own accessors. The state classes are being renamed so every widget type reaches these shared ids through the same calls. ValueAtomWidget is moving to addFlag760xListener, getText7607 and addText7607Listener, and ArrangerOverviewTimelineSection to addFlag760xListener, so the old names here will stop resolving.

I am only renaming call sites, not changing behaviour. Each add branch keeps its matching remove branch for the same key, and the return after each case stays as it is. The 14953 and 14955 branches are left alone. I could keep the old Observer names as aliases on the state class, but that would keep the inconsistency alive, so I update the caller instead. Someone still needs to check that the state type used here actually declares the new names. Other callers of the old names in files I have not touched also need a check.

There is not much to test beyond compilation. A useful test would register a listener for 7600 and for 7607, change the value, and confirm it fires. It should then remove the listener and confirm it no longer fires, so each add and remove pair still targets the same key.